The basket model's free-shipping meter field and its getter carry an unclear name that doesn't say what they hold. It should be renamed so callers see it's the free-shipping meter info. JSON mapping and behaviour must stay the same, and Kotlin call sites must keep compiling.

OcapiBasket maps the "c_approachingShipDiscount" JSON key into a FreeShippingMeterInfo field named zalvoFenInfo, exposed through a @Nullable getZalvoFenInfo(). The type already says it is the free-shipping meter, so the field and accessor names add nothing and read as noise. I'll rename both to freeShippingMeterInfo and getFreeShippingMeterInfo(). I'm leaving the @SerializedName annotation exactly as it is, so Gson still binds the same key and the JSON form doesn't change. I'm also keeping the @Nullable contract. The other option, adding a new getter beside the old one, would leave two names for one thing.

Kotlin callers use the property syntax, so BagAdapter's order.zalvoFenInfo has to become order.freeShippingMeterInfo. I'm deliberately leaving the downstream addZalvoFen and zalvoFenConfig names alone here. Other references, including tests, mocks and any Java callers, probably exist and still need a search. A test should check that a basket parsed from JSON containing c_approachingShipDiscount still fills the renamed getter, and that it returns null when the key is absent.